The install-attribution code needs a way to classify an install source (utm_source). It should say whether a source is organic (empty, "Organic", "not set", or the Play store) or came from a campaign. Without that, attribution cannot tell paid installs from organic ones or decide what to report.

Today the interface PagesSidebarAnonymous_2 declares only an abstract ReplyChamberCentimeters() and has no source classification. The attribution code elsewhere probably calls the check as a static field named PagesSidebarAnonymous_2.ReplyChamberCentimeters, so I expose it there through a companion object with @JvmField. That keeps Java callers working without a getter. I put the logic in its own small class, not inside the interface, because the interface's abstract method already owns that name. The class has two methods. ThreeNumeralFragmented treats null or empty as organic. It also counts as organic any source containing "organic" (case-insensitive), "not%set", "not set", or "google-play". ZenlaNor is the non-empty negation of that.

There are edge cases. The "not set" checks are case-sensitive, while "organic" is not. Any source that merely contains "organic" counts as organic. I still need to check which callers use these names. A test should cover null, "", "Organic", "(not set)", "not%set", and "google-play" as organic, and a campaign name as non-organic.